The playlist row menu acts on the wrong pattern. It looks up the pattern by the row's position in the pattern list instead of by the queued entry at that row. Once the queue holds patterns out of list order, actions like increasing the play count hit the wrong pattern. I want this fixed, with Robolectric tests covering playlist and saved-playlist behaviour through the real row menus.

Today PatternMenuListener.onMenuItemClick fetches PatternStore.patterns.get(position). That assumes a playlist row's position also indexes the pattern list. It does not. Position indexes LightQueue.onlineQueue, and slot 0 of that entry holds the pattern index. Queueing P0 then P2 puts P2 at row 1, so the menu would act on P1. The fix is to resolve the pattern through LightQueue.onlineQueue.get(position)[0] and update the class comment to match. I won't keep a parallel mapping.

To test this honestly I want to go through the UI, not call listeners directly. The tests in these files therefore need two helpers. One saves patterns to PatternDatabase so the activity loads them at start. The other opens a row's listview_overflow popup and fires a chosen item via ShadowPopupMenu. The tests should queue non-adjacent rows such as 0 and 2 and check the toast text and queue contents. They should also cover the saved-playlist flows: save, clear, reload, overwrite and delete.